Reloading the plugin's config picks up the new file but leaves the teleport radius and the cooldown at their old values. A change to "radius" or "Cooldown" only applies after the next plugin load. A reload should apply both settings right away.

The fields maxred and cooldown are initialised from getConfig() when the plugin object is built, before onEnable and saveDefaultConfig run. reloadConfigf calls reloadConfig and then saveDefaultConfig, and nothing assigns the two fields again. So a reload re-reads the file, but /rtp and the cooldown check keep using the numbers captured at construction. The javadoc on the fields says this limitation outright.

The smallest fix is to reassign both fields from getConfig() inside reloadConfigf, right after reloadConfig. I could instead read the config at each point of use. That would touch every caller and change what the fields mean. Keeping them as cached values that are refreshed on reload fits the existing structure. The field comment needs updating to say that the values are read at construction and again by reloadConfigf.

A test should edit "radius" and "Cooldown" in the config file, trigger the reload, and check that /rtp stays within the new radius and enforces the new cooldown. Which command or listener calls reloadConfigf probably still needs a look.